When a TV episode's player is left before the player knows the episode's duration, the saved length for that episode is wiped to zero, as if it had been watched to the end. Progress should only be reset when the episode really is near its end.

In TvShowPlayerActivity, the save path checks remainingDuration. If more than 180_000 ms remain, it saves the position. Otherwise it falls into an unconditional else that calls updateItemViewModel.updateLength(0L, episodeId, vodType) on the current episode. ExoPlayer reports C.TIME_UNSET for duration until the media is prepared. C.TIME_UNSET is a large negative sentinel, so the remaining time computed from it is probably negative. That lands in the else branch and resets the stored length even though nothing was watched.

I'll turn the else into an else-if that runs only when exo.duration is not C.TIME_UNSET. That means importing C. When the duration is unknown, neither branch then runs, which avoids writing a bogus value either way. I'm making the same guard in MoviePlayerActivity so both players behave alike. A test should release the player before preparation and assert that no zero length is written. It should also check that a known duration with less than 180_000 ms remaining still resets the length.